ContentXML2DomainGraphConverter leaks a file handle. It opens each content XML file with a FileReader and a BufferedReader, and it only closes them after a successful read. When parsing or reading throws, the handle stays open. A long conversion run over many files can build up open handles and eventually fail. The file should always be closed, whether the read succeeds or fails.

Right now the converter creates a FileReader and wraps it in a BufferedReader inside a try block. It reads the file line by line, parsing each line as its own XML document with SAXBuilder. The only br.close() call comes at the very end of the try body. If anything in that body throws a JDOMException or an IOException, control jumps to the catch. The catch just logs through logger.error, so the reader is never closed.

I'll turn the existing try into try-with-resources that declares both fr and br, and drop the explicit close. Both exceptions are already caught, so the handling stays the same. A failure while closing is caught and logged the same way. If the BufferedReader constructor fails, the FileReader still gets closed. A test could parse a file with a malformed line and then check that no handle on that file stays open. The /proc/self/fd counting used in ThemeAndQueryTest could do this on Linux.